Robolectric tests that each start a run of the app can affect one another. Static state left by an earlier test stays in place: the location client, the last known position and cached server answers. A later test can then see stale data. Each run should start as clean as a fresh Android process, so the tests stay independent and give the same results in any order.

Today the AppRun constructor only starts the DirectoryServer. On a device each launch is a new process, so static fields begin empty. Robolectric runs every test in one JVM, though, so whatever the app keeps in statics carries over into the next test. That includes GpsComponent's client, the location in Cache, the cached responses, and the position SyrozaApi sends with its requests. A test such as the new cinema/theatre one moves the device and expects "nearest" results. It could instead pick up a previous test's location or cached list.

I reset this state in the AppRun constructor, before the server starts. Every test already builds an AppRun in setUp, so every test gets the reset with no change to each test class. The reset calls GpsComponent.deleteGpsComponent(), Cache.setLocation(null), Cache.clearCache() and SyrozaApi.updatePos(0, 0).

The alternative is a reset hook in each test class. That is easy to forget, so one place is better. A test should move, query, and then, in a new run, confirm that no cached or positional leftovers appear. The reset does not touch other static caches the app may have, and those probably still need a look.